The Room DAO for cuotasxcondpago, like the other table DAOs, has placeholder or wrong queries. traerParaCargarEnApi never returns the rows that still need uploading. esTablaVacia counts the registros table, not this table. actualizarModeloDML writes to the wrong table and columns. As a result, the sync with the API cannot tell what to upload, whether the table is empty, or when the table last changed. Each query should act on the right data.

At present traerParaCargarEnApi runs "Select 0 + 1". That query cannot produce a List<Cuotasxcondpago>, so nothing pending is ever found. esTablaVacia counts the rows of registros, so it answers for a shared table and not for cuotasxcondpago. actualizarModeloDML updates registros.ultimaModificacionDML where tabla is 'cuotasxcondpago'. The sync bookkeeping now probably lives in Modelos, keyed by idtabla. The same placeholder pattern appears in every DAO, so the fix is the same for all of them: Empresas, Compras, Depositos, Billetes, Comprasitems, Configuracion, Billetesxmovcaja and the rest.

For the pending rows I select from Cuotasxcondpago where insertedon IS NULL OR updatedon IS NULL. That treats a row as unsynced if either timestamp is missing. The count queries the table itself. The DML update targets Modelos with idtabla 'CuotasXCondPago'. That key is mixed-case, and SQLite compares text case-sensitively by default, so the string must match exactly what is stored in Modelos. This still needs checking against the seeding code. Room checks queries at compile time, so the entity needs insertedon and updatedon columns. Tests should confirm that only rows with a null timestamp come back, that the count reflects this table alone, and that only the matching Modelos row changes. Stale KDoc elsewhere that still mentions registros should be updated too.